When the map in the connection request screen expands, the fragment transaction that puts the holder's MapFragment into container_map is written with the one-letter methods c(), e() and h(). Nobody can tell what it does without looking them up. It should read as plain FragmentTransaction calls with the same behaviour.

Today, when the map expands, the code updates mapExpanding and takes the screen's child FragmentManager. It then builds a BackStackRecord and calls c(), e(fragment, R.id.container_map) and h() on it. The comment says the MapFragment is placed into container_map, so these three calls are probably setReorderingAllowed(true), replace and commit. I want the transaction spelled out that way. The other renames in this batch do the same thing, turning W into modeAnimator and a() into dismiss(), so the code can be read without guessing.

The argument order is easy to get wrong here. The old call takes the fragment first and the container id second, but replace(int, Fragment) takes the id first. I need to confirm that e() really is replace and not add before I swap. I also need to confirm that h() is commit() and not commitNow or commitAllowingStateLoss. A test should expand the map and check that container_map then holds the holder's MapFragment.